The upload dialog is built through a dialog builder type and methods with unclear single-letter names. Anyone reading it has to rely on a comment to know which call sets the title, the view or the buttons, and what gets created. The neighbouring encrypt, decrypt and remove dialogs are moving to the standard AppCompat alert dialog API, so the upload dialog should use it too. It should keep the same title, layout, Upload and Cancel buttons, and the dialog should stay open while the entry is checked. Its content view should be inflated against the same container the other modals use.

Right now UploadModal builds its dialog through `b.b.c.g.a_2` and calls `e`, `f`, `d`, `c` and `a` on it. A comment maps these to title, content view, positive and negative buttons, and create. What comes out is typed as `b.b.c.g`. The comment exists only because the names are unclear. The sibling modals, EncryptModal and DecryptDialog, are switching to `androidx.appcompat.app.AlertDialog`, and RemoveFileTask is too. I want UploadModal to match them so all the modals read the same way. I'll use `AlertDialog.Builder` with the same `CustomAlertDialogLight` style, then `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and type the result as `AlertDialog`.

The modal layout is inflated against `activity.parentView` today. The other modals are moving to `activity.modalContainer`, so I'll point `modal_upload` at that as well. With attach set to false, the parent only supplies layout params, so the visible change should be small.

The behaviour has to stay the same. The positive listener stays empty on purpose, because the real click handling is attached in the show listener so the dialog doesn't dismiss during validation. The negative listener still cancels requests on the queue. `UploadDialogShowListener` receives the dialog, so its constructor and any button lookups inside it probably still use the old type and the old `c(...)` call. That needs a look and should move to `AlertDialog` and `getButton`. The same goes for any other upload code that stores or receives this dialog.

A test should confirm that the dialog shows the upload title and the `modal_upload` view. It should check that pressing Upload with invalid input leaves the dialog open, because the show listener handles the click. It should also check that Cancel closes the dialog.